The selection viewer reads its panel height, list row count and selected-item colour from the `param` table using bare column numbers (3 and 18). Nothing says what those columns mean. If the parameter layout changes, the viewer would quietly read the wrong cells. I want these lookups to use the shared, named column indices the rest of the configuration uses, so each lookup says what it reads. Behaviour must stay exactly the same: same cells, same fallbacks, same errors on bad input.

Today `calculaDimensaoPanel` parses `param[0][3]` and, if it is non-zero, uses it in place of `MaxH`. It then parses `param[3][3]` as the list row count and falls back to `opcao[0]` when that is zero. `getCorDoItemSelecioanado` splits `param[3][18]` on commas into r,g,b, and returns green when that cell is null. The column numbers are magic literals. The comment above `ajustaVisoresParametros` also refers to `param[0][3]`, so the meaning of column 3 is only recorded in prose.

The class implements `Const` and `DefineInt`, and I expect the named indices `tamanhoY` and `corDoItemSelecionado` are already defined there. I still need to confirm that, and that their values are 3 and 18, because any other value would change which cells are read. I'll replace only the column literals. The row indices 0 and 3 stay as they are, since I don't have evidence of named constants for rows and don't want to widen the change. I'll also update both comments so they refer to `param[0][tamanhoY]` and `param[3][tamanhoY]`, so the prose matches the code. Nothing else needs editing.

Edge cases must be unchanged. Non-numeric text still throws `NumberFormatException` from `Integer.parseInt`. A zero height still keeps `MaxH` at its current value. A null colour cell still gives `Color(0,255,0)`. A test should pin down three things: a non-zero height in row 0 replaces `MaxH`; a zero row count in row 3 falls back to `opcao[0]`; and an "r,g,b" string in the colour column produces that colour, with null producing green.